Several media classes carry casts that do nothing, because the expression already has the target type. Examples are the String[] cast on the audio request list and the Map.Entry casts in the description loops. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In AudioReceiverElement, receiveAudio calls toArray(new String[this.identifiers.size()]) and then casts the result to String[]. The typed overload of toArray already returns the array type of its argument, so the cast adds nothing. The same pattern shows up elsewhere. Entries from a typed Iterator<Map.Entry<String, Object>> get cast to the type they already have. MediaRoomOpenSDK.class.cast is wrapped in a cast to MediaRoomOpenSDK. In BaseAVBasicMgr the getDynamicVolume results are cast to long before going into a long variable, which I take to be a widening assignment the compiler does by itself, though the exact return type is worth a quick check. I remove only these casts and leave the surrounding logic alone. That includes the odd size() >= 0 guard in receiveAudio, which is always true.

Class.cast still throws ClassCastException for a wrong type, so removing the outer cast keeps the check that the comment in LinkMicUser relies on. Every edit should compile to the same behaviour. That means existing tests that cover the audio list request, the description parsing and the volume reads should pass unchanged. A clean compile with no new warnings is the main thing to confirm.